The return-visit plan screen, like many others in the app, calls its backend with hard-coded plain-HTTP addresses. Every backend call across the app should go over HTTPS instead, so that requests carrying user IDs and customer data reach the server the same way everywhere.

In AddReturnVisitPlans, two requests go out through httpUtils.send as POSTs with body parameters such as userId and customerId. One also carries a plan id; the other can carry an optional ignoreRemind. Both target the same literal endpoint string beginning with "http://". The same pattern repeats in many other activities, such as the login, brand, store, unit and statistics screens, each with its own hard-coded host and path. The cleanest long-term fix would be one shared base URL. But each screen hard-codes its own host and path variant, and that refactor would touch every call site. For now I only switch the scheme to https in each literal, leaving the host, path, parameters and callbacks unchanged.

The hosts probably need to serve HTTPS with a valid certificate, or these calls will fall into onFailure. The app's network configuration may also need a look. I have to catch every remaining "http://" endpoint literal in the project, not just the ones in this file. A check should confirm that both requests here hit the https address and that the success and failure callbacks behave as before.